The SDK's public helper methods carry misspelled names that make the code hard to read, search and call correctly. DBHelper has imsertImei, insetMobileSign, isvaildSing, isvaildAndroidId and an account-level toContenValues, and several parameters are spelled craete_time. Related helpers elsewhere have the same problem, such as MobileSignHelper.uodateSVNversion and some HttpReq members. These should be spelled correctly so that callers can find them by their obvious names and new code stops copying the typos. Behaviour must not change: the same tables, columns and values get written and read as before.

Today DBHelper exposes its storage operations under misspelled names. imsertImei puts the IMEI and a creation time into Imei_table. insetMobileSign writes the sign into Table_Sign and then adds the time and sign number to Mac_timetable. isvaildSing and isvaildAndroidId query Table_Sign and AndroidId_Table to check whether something is already stored. The nested account class offers toContenValues, which builds the ContentValues used for inserts and updates on TABLE_NAME. The parameter craete_time is misspelled the same way in two methods. None of this is a logic bug. The names are simply wrong, and anyone searching for "insert", "valid" or "ContentValues" misses these methods.

I'm doing a pure rename. I'm not adding correctly spelled wrappers and deprecating the old names. Wrappers would keep the typos alive in the API, and as far as I can tell the callers are inside this codebase: QdSdkManager calls isvaildSing, insetMobileSign and imsertImei, and DBHelper itself calls toContenValues three times. Each of those call sites has to be updated together with the renames. That covers insertNewAccount, updateAccount and the other update path that closes the cursor first. isvaildAndroidId has callers elsewhere that I still need to track down and fix. The same goes for any use of the HttpReq and MobileSignHelper names I'm also fixing: reportrul becomes reportUrl, SelectSRequsetBind becomes SelectSRequestBind, and uodateSVNversion becomes updateSVNversion.

I'm leaving some things alone on purpose. The table and column constants, Imei_table, Table_Sign, Mac_timetable, imeikey, ctimekey, timekey and NumberSig, keep their names and values. Renaming them would risk changing the on-disk schema and breaking existing databases. The log text in insetMobileSign still says "DBHelper.insetMobileSign()". I could correct it, but it is only log output, so it's optional. Internal helpers such as updattKV and setDevieSignWithKV are misspelled too. I'm keeping this pass to the names listed above, and those can follow separately if wanted.

Edge cases are limited because the method bodies don't change. The guards still reject null or empty imei, sign and create_time. The insert into Mac_timetable still happens only when the Table_Sign insert returns a row id greater than 0. The account insert and update still pass the same ContentValues, with user_name lowercased and encrypted by SE.DO_ENCRYPT_BASE64. One thing to watch: if anything reaches these methods by reflection or by name from outside the compiled code, such as keep rules, consumers of a published SDK jar, or JNI, it would break without a compile error. I need to grep for the old strings across the project, including config files, before I call this done.

The most important check is that the project compiles with no leftover references to the old identifiers. A search for imsertImei, insetMobileSign, isvaildSing, isvaildAndroidId, toContenValues, craete_time, uodateSVNversion, reportrul and SelectSRequsetBind should come back empty, except perhaps the log string if I keep it.

A test should pin down behaviour through the new names. insertImei with valid values should add a row to Imei_table, and with an empty create_time it should add nothing. insertMobileSign should write to both Table_Sign and Mac_timetable, after which isvalidSign reports true. toContentValues should produce the same keys and encrypted username as before, so an update matched on USERNAME still finds the existing row.